When the connection limit is reached, or a second connection lands on an event loop thread that already serves one, registration throws, but the rejected connection is left open. Closing it then wrongly releases the accepted connection's slot and executor. Rejected connections should get their error reply and then be closed, without affecting accepted ones.

Today channelRegistered throws "connect reject!" once connectNum equals maxConnectSize, and "Server Error!" when currentThreadCTX already holds a context for this thread. Nothing closes the rejected channel, so it lingers. The unregister path is also flawed: it releases whenever currentThreadCTX is non-null. If a rejected channel on a busy thread is unregistered, it clears the other channel's context, returns the executor to releasedExecutor and decrements connectNum, even though the rejected channel was never counted. That corrupts the count and hands out an executor that is still in use.

I schedule ctx.close() on the channel's executor just before throwing. Since the close runs as a later task, the exception still propagates first and its error reply, probably written by an exception handler elsewhere, goes out before the close. Closing inline would likely drop that reply. For release, I check that currentThreadCTX.get() is this very ctx, so only the counted channel frees its slot. A test should reject a second channel on the same thread and check that it is closed while connectNum and the executor queue stay unchanged. It should also check that a channel rejected at the limit is closed.